Repositories that read remote config depend on an intermediate dependencies holder instead of the remote config repository itself. Consumers such as the dream and reward repositories, and the API-key decoder, must wrap the raw config in a data source just to read a value. Remote config access should come straight from the concrete remote config repository, without changing which values are read or how missing values behave.

Right now DreamRepositoryImpl takes a RemoteConfigRepositoryDependencies as a constructor argument and exposes it as the public field remoteConfigRepository. RewardRepositoryImpl does the same, but exposes it as an internal field. EncodedApiKeyDecoder reaches through that field to remoteConfig and builds a new RemoteConfigDataSource around it on every emit, only to call getFetchedConfigValueOrEmpty with RemoteConfigKey.GPT_API_KEY. That is an extra layer doing nothing but forwarding. I'll type both repositories against RemoteConfigRepositoryImpl, as they already do with InventoryRepositoryImpl. I won't add another interface, because these classes already depend on concrete implementations and a new abstraction would only add another layer.

For the decoder, the remoteConfig reached through the repository has to offer getFetchedConfigValueOrEmpty itself. I still need to confirm that it does. I also need to confirm it still returns an empty value for a key that was never fetched, so the blank-means-no-key branch keeps working. The same check applies to whatever builds apiKeyFlow through RemoteConfigKeyFlow. The DI wiring and any constructor call sites for both repositories probably need updating too. A test should confirm that the decoder gets the same value as before for a fetched key and an empty one for a missing key.